The Robolectric test base only clicks views by id, but the login screen's button is wired through android:onClick and has no id. Login and splash flows therefore can't be tested end to end. Tests need to press buttons by their visible text and check which activity was launched.

The helper `click` in the test base looks up a view with `findViewById` and calls `performClick`. That covers the login screen's links, such as the find-password and register text views. It does not cover the "登 录" button, which has no id. I'll add a lookup by text. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT` and clicks the first match that is a `Button`. Filtering to `Button` matters because a label or hint may contain the same text. If no button matches, the test fails with the text in the message, so it doesn't silently do nothing. I'll also tighten `click` into one line.

Several new tests compare the class name of the next started activity: MainTabActivity after login or splash, and the find-password and register screens. So I'll add a helper that takes the intent from `waitForStarted` and returns its component class name. That removes the repeated unwrapping. Tests should pin down that login with saved credentials opens the tabs screen, stores the token and sends the push id. They should also pin down that bad input produces the expected toasts.